On the home screen, the device list inside the device section sometimes shows up empty or unlaid-out. This happens when that section's view is recreated or another holder is bound. Each device row view should be set up correctly whenever it is bound, not only the first time.

Today DeviceDelegate keeps an instance-level isRecyclerInited flag. The first convert call sets it, and only then adds the divider decoration and the LinearLayoutManager to the nested home_device_recycle RecyclerView. The delegate instance lives longer than any one ViewHolder. So if the outer list inflates a fresh holder, for example after the view is recycled away and recreated or the adapter is rebuilt with the same delegate, the new inner RecyclerView never gets a layout manager or divider. A RecyclerView without a layout manager lays out nothing.

The setup state really belongs to the view, not the delegate. I'll drop the flag and key the one-time setup on recyclerView.getLayoutManager() being null. That keeps the important property: a reused holder doesn't pile up a new DividerItemDecoration on every bind. It also makes sure every new view gets configured. A test should bind two distinct holders through the same delegate and check that both have a layout manager. It should also rebind one holder and check that it still has exactly one item decoration.